In the timesheet screen, the basic-detail rows in the jobs list lay out wrong. They do not take the list's width, and the size and spacing set in the row layout's root view are ignored. Each row should fill its list and look as its layout is designed.

Right now `TimeSheetBasicItemDelegate.onCreateViewHolder` builds the row with `TimeSheetBasicDetailBinding.inflate(LayoutInflater.from(parent.context))`, giving the inflater no parent. With no parent, the root element's layout_width, layout_height and margins have nothing to produce LayoutParams, so they are dropped. RecyclerView then gives the row default wrap-content params. That is why the rows shrink instead of matching the list width. The fix is to inflate with `parent` as the root and attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would throw.

The generated binding has a three-argument `inflate(inflater, parent, false)` overload that would work. I am using `DataBindingUtil.inflate` with `R.layout.time_sheet_basic_detail` instead, which needs the `R` and `DataBindingUtil` imports. Either way `TimeSheetBasicDetailViewHolder` still gets the binding along with `logDate` and `idCheckListener`, so nothing else has to change. A UI or instrumentation check should confirm that an inflated row's width matches the RecyclerView's width.